The decimal input filter in the equity and option screens takes constructor parameters named digitsBeforeZero and digitsAfterZero. The names are misleading, because the limits count digits before and after the decimal point, not a zero. Rename them so the code says what it means, with no change in behaviour.

DecimalDigitsInputFilter builds its regex from two ints. The first caps the run of digits before an optional point, and the second caps the digits after it. The comment spells this out for (6,2): up to six digits, then optionally a point and up to two digits, and an empty text or a lone point also matches. The parameters are called digitsBeforeZero and digitsAfterZero. That misleads any reader, since "zero" has nothing to do with what they bound. I'm renaming them to digitsBeforePoint and digitsAfterPoint.

The rename is purely local to each constructor. The pattern string keeps the same structure and simply reads the renamed variables, so accepted input is unchanged. The same inner class also lives in OptionFragment, so I rename it there too to keep the two copies consistent. Callers pass positional arguments, so nothing else needs touching. A small test could pin the (6,2) behaviour: "123456.78", "", and "." are accepted, while seven leading digits or three decimals are rejected.